The room-entry test only checks that entering a voice room from the home list registers the user as a member of the owner's room. It never checks that the room screen shows anything. The seats list, the chat and the bottom bar could be collapsed to zero height, or pushed off screen by an oversized header, and the test would still pass. The test should also prove that the voice room's screen is usable once entered.

Today the voice-room case in RoomEnterTest checks only data. It looks up the member, compares its roomUid with the owner, and checks that AvRoomDataManager's mCurrentRoomInfo carries the owner's uid. Nothing inspects the views, so a layout regression in the room screen goes unnoticed. Robolectric does not lay views out for real unless asked, so heights read straight off the activity would probably be zero. I will give the test a way to measure and lay out the decor view at a fixed 1080x1920 with exact specs. I'll make it a public static helper so other room tests can probably reuse it, rather than writing the measure/layout calls inline.

The seats come from an adapter that fills asynchronously. I first wait until the micro_view RecyclerView's adapter has more than zero items, so that the layout reflects real seats. Then I lay the window out and assert two things. The header_view must stay under a quarter of the 1920 height; that guards against a header eating the screen. Micro_view, message_view and view_bottom must each have a positive height. I'll use the resource entry name as the failure message so the culprit view is obvious. The class comment should also mention these on-screen checks for the voice room.